When a video asset fails to load (for example, the asset request answers 404), opening the video screen crashes the app. The screen should stay shown with nothing playing and no uncaught exception. Loading a video that does exist should still fetch the asset only once.

In VideoFragment, a coroutine on viewLifecycleOwner.lifecycleScope calls videoViewModelFactory.mediaController.getMedia(assetId, provider, MediaAssetType.VIDEO). It then uses media.category?.title to configure the banner ad. When getMedia throws, which probably happens on an HTTP 404, nothing catches the exception, so it escapes launch and takes down the process. I will wrap the call in runCatching, take getOrNull(), and return@launch when it yields nothing. That skips the banner setup and whatever else depends on media, and the fragment stays on screen. A try/catch would also work, but runCatching with an early return keeps the happy path flat. One thing to watch is that runCatching also swallows CancellationException. Here, though, the result is simply abandoned, so that seems harmless.

The playback-initializer set no longer includes mediaListProviderImpl. I need to check that no remaining path still fetches the same asset a second time. Tests should pin three things. A 404 on the asset request leaves the VideoFragment shown, with no uncaught throwable and a player mediaItemCount of 0. A served asset still plays with the right URI and provider extra. That asset path is requested exactly once.